The view binding classes, TaskItemBinding among them, mark nullability with annotations whose names are unclear (b0_2 for non-null, c0_2 for nullable), imported from an unexplained c package. Readers cannot tell what these mean. Tooling and Kotlin callers do not treat them as real nullability hints, so the guarantees on fields, constructors, getRoot, inflate and bind are lost. The bindings should use the standard AndroidX nullability annotations throughout, with the meaning kept the same: everything non-null except the optional parent ViewGroup. Behaviour must not change.

Right now TaskItemBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the private rootView, on the public view fields (mIvTaskType, mTvClick, mTvIntegral, mTvTaskName), on the private constructor's parameters, and on the return values and parameters of getRoot, both inflate overloads and bind. c0_2 appears once, on the parent ViewGroup of the three-argument inflate. Going by how they are placed, b0_2 means non-null and c0_2 means nullable. The names tell no one this, and lint and the Kotlin compiler probably do not read them as nullability annotations. That is the whole problem: the contract is there but unreadable and unenforced.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Each b0_2 becomes NonNull and the single c0_2 becomes Nullable. I could add new aliases or a shared annotation of our own instead, but that just moves the confusion somewhere else. AndroidX annotations are what view binding classes normally carry, and the other binding files I'm touching (CommunityTypeFooterBinding, MusicSetFtpBinding, WelviLioSignSuccessBinding, GuideTooltipBinding) get the same treatment so they stay consistent. I will leave the i0.c_2 interface and its import alone. It is a separate question, and getRoot keeps its Override.

There is no behaviour change. Only annotations move. The inflate body still calls inflater.inflate with attachToParent forced to false, and bind still uses the missingId lookup. I need to make sure androidx.annotation is actually available to this module, since otherwise nothing compiles. Most likely it is, through the AndroidX dependencies already in use, but that still needs a check. Once every binding is converted, I should search for any remaining uses of c.b0_2 or c.c0_2. If nothing else references them, those annotation types can probably be removed later, after a look.

Testing is mostly a matter of compiling. The project has to build, and a Kotlin caller passing null for parent to inflate should still compile, while passing null for inflater should be flagged. A simple instrumentation check that TaskItemBinding.inflate still returns a binding whose getRoot is the LinearLayout, with mTvClick cast to ShapeTextView, would confirm that the runtime is unchanged.